In the goods analysis screen for agents, several names no longer describe what they hold, which makes the code harder to follow. The GoodsTagStore field is still called goodsTagModelWork. The sort button helper calls its flag eTypeFirst, though the flag only means descending order. The month picker callbacks call their argument loadingDialog, though it is the date picker. A Window variable is called dateDialog. These names should say what each thing is, so that readers do not misread the code. Behaviour must stay exactly as it is.

This activity has a few names that mislead. The field holding the GoodsTagStore, which supplies the bonded and direct-mail stamp icons, is called goodsTagModelWork. That name points to a model or worker class that the field does not hold. onCreate builds it with new GoodsTagStore(this). The item binding code uses it to fetch getBondedIconUrl and getDirectMailIconUrl, and to call applyBondedIconSize or applyDirectMailIconSize on the tag view's layout params. I want to rename it goodsTagStore so the field matches its type.

buttonCheck takes a boolean named eTypeFirst. Inside, that flag does one thing. When true, orderTypeIndex becomes 0 and the button shows the analysis_descending drawable. The Javadoc already reads it as false for ascending and true for descending. So descending is the honest name, and I will change the comment text along with it. The call sites pass fields like isSaleroomFirst, and those stay as they are. This is only a parameter rename inside the method.

In the month picker setup, the DateOrCityChooseListener callbacks onCancel and onConfirm take a DateOrCityChooseLdy argument named loadingDialog. It is the picker. onConfirm reads getCurrentYear and getCurrentMonth from it into year and month, calls startLoading, dismisses it, and then calls getData(true). Because a real loading indicator starts in that same block, loadingDialog invites confusion with it. Naming it picker removes that. Lower down, the Window from mMonthChooseLdy.getWindow() is held in a variable named dateDialog. It is a Window, not a dialog, so I will call it window. It gets the PopupAnimation style, bottom gravity, zero decor padding, and full-width, wrap-content layout params. All of that stays as it is.

I considered a wider cleanup, such as renaming the isOrderFirst, isMemberFirst and isSaleroomFirst fields, or the DateOrCityChooseLdy class itself. I am leaving those out. The class name is probably used elsewhere in the project, and renaming the fields would widen a local change into one with more places to check. The renames I have picked are all private fields, parameters or locals inside this one activity, so nothing outside it can depend on them. One thing to watch is the anonymous listener. It is an inner class, and if the new parameter name picker clashed with an outer field, it would shadow that field. The outer field here is mMonthChooseLdy, so there is no clash. The local window also does not hide anything this method uses. Within onConfirm, I have to make sure every use of the old parameter is renamed, including the two inside the log message string concatenation.

Nothing else should need to change. That still wants a quick search of the file, to confirm that no other method, possibly a later adapter callback, still refers to goodsTagModelWork. If one does, the compiler will catch it.

Since behaviour is meant to be identical, a test should pin down what exists today. A descending flag gives orderTypeIndex 0 with the descending drawable. Trade type 1 with a non-empty bonded URL shows the bonded tag. Trade type 2 with a non-empty direct-mail URL shows the direct-mail tag. Confirming a month stores the picker's year and month before getData(true) runs. The most practical check is that the project compiles and the screen behaves as before.